Our static string lists, such as LISTING_PRICE_TYPES in GroupExtrasApi and similar constants across the app, are built through the helper CollectionUtils2.listOf. We want them built through the standard Kotlin collections library instead. That way constant lists no longer depend on that helper, and every file builds them the same way.

Right now LISTING_PRICE_TYPES is built by calling CollectionUtils2.listOf on a fixed String array of "fixed", "negotiable", "free" and "trade". The same pattern appears in many other classes: status lists, tab lists, platform lists, config URLs, and a couple of local lists that get iterated. The goal is to stop routing these through CollectionUtils2. I'll use kotlin.collections.CollectionsKt.arrayListOf with the same array argument and import CollectionsKt in each file.

One difference to keep in mind is that arrayListOf returns a mutable ArrayList. What listOf returned still needs a look. The fields are still declared as List, so callers probably only read them, but I should check that nothing depends on the old list's behaviour. The other files change the same way at the same time. A test should check that each list keeps the same elements in the same order.